The shared settings singleton and the weather formatter now live under new names and packages. LoadDataTask still imports app.core.AppSettings and app.text.WeatherFormatter, which no longer match. It has to point at the current settings class and formatter package so it compiles and the calendar list still loads.

LoadDataTask is the background loader for three screens, chosen by a mode value. In the calendar branch it casts the activity to CalListActivity and fills calActivity.tasks from the static AppSettings.getEventCalendars(). It also imports WeatherFormatter from app.text. The settings singleton is being renamed to WeatherUtils in app.core, and the formatter is moving to weather.util. CalListActivity, TimezoneDialog and the widget providers are being moved to WeatherUtils.getInstance() and the weather.util import in the same pass, so this file has to follow or it stops compiling. I could leave a forwarding AppSettings class behind, but that would leave two names for one singleton. A straight rename is cleaner.

The work here is just the two imports and the one static call. I still need to check that WeatherUtils really has a static getEventCalendars() with the same return type that CalListActivity.tasks expects. I should also confirm weather.util.WeatherFormatter exists and has the members this file uses. The existing try/catch around the calendar fetch stays as it is. A test should run the calendar mode and check that tasks gets filled and results comes back true.